The app-start test helper does not behave like a real device start. Server answers can be handled before the first screen has laid out, and once an activity is started the test loses any way to drive it further through its lifecycle. The splash screen now asks the main screen for the notice and push consent while that screen still sits stopped behind it. Tests need to reproduce that state and then stop, resume or finish the launcher activity, or the most recently started one, as the system would.

Right now the launch helper resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the controller. Then it idles the main looper, sleeping 25 ms between rounds for up to 400 rounds, until the applogData pref is filled. The Volley queue from ImageLoaders.getInstance(ctx).getRequestQueue() keeps running the whole time. Its answers can probably reach the main thread and be handled before the window has had its first frame. A device would never order things that way, and it makes flows that depend on layout or on the activity's state unreliable.

My plan is to stop that request queue before starting the activity. After setup I advance the main looper by Duration.ofMillis(20) so the first-frame work runs, and then I start the queue again. Requests made during onCreate stay queued and are answered only after layout. I prefer this to pausing the looper more aggressively, because it leaves every main-thread callback intact and holds back only network delivery. start(intent) will keep its controller in a static field, started, and the launcher's controller is copied into launched straight away. A later start(intent) overwrites started, and that is why launched has to be its own field.

This matters because SplashActivity.closeSplash now calls MainActivity.checkPushAgree while MainActivity is stopped behind the splash. With the controllers, a test can pause, stop and resume MainActivity through launched. Those tests should pin down that the notice and consent dialogs appear only after the splash closes. They should also check that the request answers arrive after the first layout.